On my own profile, the liked professionals list shows the same professionals twice after loading more pages, and when I come back to the screen, paging resumes from the wrong place. It should keep one copy of each entry and continue exactly where the cached list ends.

For the own profile, the fragment takes its list straight from the liked list cached on the user profile and hands that same object to ProfessionalsAdapter. It then advances offset by one pageSize, no matter how many items the cache holds. If earlier visits already cached several pages, the next request probably asks for a page that is already shown. In the response handler, parsed results are appended to the cached liked list whenever isOwnProfile is true. Because professionals is probably that same list, and the normal path probably appends to professionals too, each page lands twice.

I'll set offset from the cached size: size minus pageSize, never going lower than the current offset, and treating a null list as 0. This assumes the load step adds one pageSize before it fetches, which I still need to confirm. Rather than copying the list, I'll append to the cache only when professionals is a different object, so the adapter keeps sharing the cache. Tests should cover an empty cache, a cache of several pages, and checking there are no duplicates after a load.